The package receiver still builds its app-store home page refresh on the old loader request type and the old page-info preparation helper. The rest of the home page code now loads pages through the newer job request. This receiver should move onto the same request and model preparation, so that package and database broadcasts refresh the page the same way as other loads.

Right now onReceive builds a PageRequest. It sets requestType to 32 and loads the page model from the app-store content URI through AppTabUtils. It prepares that model with PageInfoUtils.preparePageInfo, then sets pageNo to 1 and forceUpdate to true. Other code in the project, such as the live card manager, the cloud-movie checker and the solo-tab base manager, now passes JobRequest2 around and reads pageInfoModel, pageInfo, engineId and eventType from it. So this receiver is probably the odd one out, and whatever consumes its request probably expects the newer type.

The smallest fix is to swap the type and the preparation call and leave everything else alone. That means requestType, the URI, pageNo, forceUpdate and the variable name mPageRequest all stay as they are. It is a one-for-one swap, so I assume JobRequest2 exposes the same public fields and ModelHelper.process does the same preparation on the model. Both still need a check, along with how a null model from AppTabUtils is handled. A test should confirm that a package broadcast hands a JobRequest2 with type 32, page 1 and forced update to the loader.